The Volley retry policies in this fragment, and in the many other screens that share the same single-attempt, 50-second pattern, pass the backoff multiplier as a bare literal. It is written differently from file to file (1, 1f, 1F, 1.0f). The app should use Volley's own named default multiplier everywhere, so the intent reads clearly and stays consistent. Request behaviour must not change.

In modifierProfileCcpnet2, three requests each get a DefaultRetryPolicy of 50000 ms timeout, 0 retries and a multiplier of 1F before they are queued. The timeout and the zero retry count are what matter here. With no retries, the backoff multiplier should never come into play, because it only scales the timeout between attempts. That makes the literal look like a meaningful tuning knob when it isn't. The other screens spell the same value in different ways, which makes a search for the pattern unreliable. I'll replace the third argument with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at all three call sites and leave 50000 and 0 exactly as they are.

I considered a shared helper or app-wide constant that builds the whole policy. That would touch every caller's structure and go beyond a naming cleanup, so I'm keeping the constructor calls inline. The same swap has to happen in every other file that sets this policy. I still need a project-wide search for remaining literal multipliers, since some variants may be easy to miss.

A test should confirm that each request still carries a 50000 ms timeout and zero retries. It should also confirm that a timed-out request reaches the error listener after one attempt and is never resent.